The private mode code spreads bare numbers through several classes. The "personal_mode_enabled" setting is written as 0, 1, 2 and 3. Lock types are checked against 5 or switched on 0 through 8. The lockout after wrong confirm attempts uses inline products like 30 * 60 * 1000. The same meanings repeat in the service activity, the service, the manager service and the survey log, so it is hard to tell what a value means or to keep the classes consistent. These values should have one shared, named home. Behaviour must stay exactly as it is now.

In the service activity there are two places that write "personal_mode_enabled" for USER_OWNER. One is on destroy while the service is connected, and the other is in the focus change path. Both pick 1 or 0 from isPrivateStorageAtLeastMounted(). The lockout method picks timeout_ms from mNumWrongConfirmAttempts. Exactly 5 attempts gives 30 seconds, 10 gives one minute, 11 gives five, 12 gives ten and 13 gives thirty. Fourteen or more gives an hour. Any other count leaves it at 0. The same setting values appear in PrivateModeManagerService and PersonalPageService, where 2 and 3 are the in-between "turning off" and "turning on" states. The survey log hardcodes the lock type ids. Nothing ties these files together except the same magic numbers.

I plan to put them all in one shared util holder, next to PersonalPageLog. It will hold the DB mode states (OFF, ON, OFF_ING, ON_ING), the lock type ids and the attempt timeouts, and every call site will reference it. I'm choosing static int and long constants over an enum on purpose. The values are written straight into Settings.System with putIntForUser. They are also used as labels in a switch in lockTypeIdToString. An enum would need conversions at each of those places. Constants keep the stored integers the same and work as case labels, as long as they are compile-time final.

The risk is a constant whose value differs from the literal it replaces. DB_PRIVATE_MODE_ON must be 1, OFF must be 0, OFF_ING must be 2 and ON_ING must be 3, matching the comments in the manager service. The fingerprint lock type must stay 5, and the other three fingerprint variants are 6, 7 and 8. For the timeouts, the 5-attempt value I'm calling FAILED_ATTEMPT_TIMEOUT_MS has to equal 30 * 1000. The minute ones have to equal their old products. The timeout constants should be longs, or the products should be computed so they can't overflow. The largest value fits easily in an int anyway. The attempt thresholds themselves stay as literals, and so do the "1"/"0" system property strings. Other files probably still hold literals like these, and they need a look.

A test should check the constant values against the old literals. It should also check that isBlockAttemps-style logic returns the same timeouts for counts 4, 5, 10, 11, 12, 13, 14 and 20. Last, lockTypeIdToString should still map 0 through 8 to the same strings.